The cleaning schedule settings screen calls into the consent library and the support action bar through short, unclear method names, where it should use the libraries' documented API. Reading it, nobody can tell that one check asks whether the request location is in the EEA or unknown, or that another enables the home-as-up button. It should use the real method names, in line with the other screens being tidied the same way. It should also refer to the eligibility-check actions by the names the receiver now exposes, so the screen still builds and arms and cancels the same alarms as before.

In onCreate, the settings activity gets the ConsentInformation instance and sets a debug geography of not-EEA. It then calls consentInformation.c() and turns on analytics collection when that returns false. It also calls actionBar.d(true) on the support action bar. Nothing about these names says what they do. From how ViewMediaActivity uses the same calls, the c() check is the "request location is in the EEA or unknown" query, and d(true) is the display-home-as-up switch. I am renaming them to isRequestLocationInEeaOrUnknown() and setDisplayHomeAsUpEnabled(true), the same treatment ViewMediaActivity and ConsentManager are getting. The order stays the same: the debug geography is set first, so the EEA check still runs with it, as the existing comment requires.

The second part concerns the eligibility-check actions on ScheduleNotificationEligibilityCheckBroadcastReceiver. This file reads them as ACTION_CHECK_ELIGIBILITY_DAILY and ACTION_CHECK_ELIGIBILITY_TWICE_DAILY. The new NotificationScheduler already refers to them as actionCheckEligibilityDaily and actionCheckEligibilityTwiceDaily, so the receiver probably exposes them under those names now. This activity has to follow or it will not compile. I could keep the old constant names and add aliases. That would leave two names for one action, and I would rather have every sender and canceller use a single one.

The main edge case is in cancelAlarms. Both PendingIntents use request code 17, and the only thing that tells them apart is the action string. Cancelling works only if the action matches the one used when the alarm was armed, both in the method that picks daily or twice-daily from selectedId and in the NotificationScheduler broadcast. If the receiver's action values changed along with the field names, alarms armed before an update would no longer match and could not be cancelled. I still need to check the receiver to confirm that only the field names changed and the string values are the same.

Beyond this file, I need to find every other reference to the old constant names and every other single-letter call to these library classes. The consent form, ad view, drawer toggle and FAB calls in the other activities are already being handled. Anything left over will probably show up as a compile error.

For tests, I want three things pinned down. Choosing the daily radio button must send a broadcast whose action equals the receiver's daily action, and any other selection must send the twice-daily action. The intents built in cancelAlarms must carry those same two actions, so that a PendingIntent lookup with code 17 matches the ones that armed the alarms. And with the not-EEA debug geography, analytics collection must still end up enabled.